The header comment of the business write-off code does not fully describe the adjusting estimated bills that batchBusWoff creates. Their rows also negate the finance amount booked against them (e_invoicednotaxamt), and the comment never says so. Readers are left with an incomplete picture of what write-off bills carry. The comment should state this.

The file-level comment walks through the write-off flow. The matching step pairs rows, dealWoffRecord takes what is still open on both sides, and batchBusWoff builds one adjusting estimated bill per finance bill and source estimated bill. The comment says those bill rows negate the quantity and amounts written off and carry e_srcentryid pointing at the source row. It leaves out that the rows also negate the finance amount booked against them, held in e_invoicednotaxamt. That is a gap in the documentation, and someone tracing unBusWoff or prepareDelWoff could miss that field.

I'll only widen that one clause of the comment to name e_invoicednotaxamt, and rewrap the lines around it. The rest of the description stays as it is. The comment-only edit assumes the code already writes that field on the write-off rows. I'd still check batchBusWoff to confirm it does, so the comment doesn't claim something untrue. Because only a comment changes, there is no behaviour for a test to pin down.